On the English word list screen, a pull-to-refresh whose word request fails shows the server's error message but may leave the list stuck in its pulled-down refreshing state. After a failed refresh, the list should settle back and still take taps, so the learner can keep going.

Today the rules test for word screens opens the word list from the first unit, waits for rows, then taps a row and checks the detail player's behaviour on back. It never covers a refresh that fails. I want the same test to make the "/english/word" route answer with ApiServer.fail("服务器忙") and pull the refresh layout eng_word_list_rfll. Then it waits for the toast with that text and asserts the ListView's translationY is back to 0, meaning the refresh has ended. The likely cause is that the error path shows the toast but never finishes the refresh. That call probably sits in the activity's failure callback and still needs a look. Checking the toast alone would miss a list left pulled down, so the offset is the real signal.

I put this in the existing test, which I rename, and keep the row tap after the failed pull. That tap then also proves the screen still responds and the detail still opens once a refresh has failed. Screens.pull takes a false flag, and I still need to check what it controls.